After leaving ReporteeFragment and coming back to it, for example by navigating back or re-creating its view, a single action click or connectivity change can fire its handler more than once, or fire it while no view exists. Each event should be handled once, and only while the fragment's view is alive.

Right now ReporteeFragment observes reporteeViewModel.actionClicked and reporteeViewModel.connectivity using the fragment itself as the lifecycle owner. A fragment can outlive its view. When it sits on the back stack and its view is destroyed and re-created, the observers registered with `this` are not removed, and probably each view creation registers another one. One action click can then run the handler several times. The connectivity handler, which sets isConnected and calls loadCacheReporteeList, can also run while the UI is gone.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed in onDestroyView and registered fresh with the new view. Calling getViewLifecycleOwner() throws if there is no view, so I still need to check that monitorConnectivity and the actionClicked registration are only reached between onCreateView and onDestroyView. Any other observe(this, ...) calls in the fragment probably deserve the same look. A test should recreate the view and assert that one emission invokes each handler once.